In SurfaceManager, the BaseVideoView it holds is stored in a field called `bridge`. The constructor parameter has the same name. That name says nothing about what the object is. Elsewhere, code that holds the same view calls it `player`. I want SurfaceManager to use that same name so the surface-handling code reads the same as its neighbours and is easier to follow. Behaviour must not change.

SurfaceManager keeps its BaseVideoView in a protected field named `bridge`. It uses that field in three places: the constructor, to get the PlayerCore and register itself as frame and surface callback; onSurfaceTextureAvailable, to hand a fresh Surface to the PlayerControl; and onSurfaceTextureDestroyed, to read the PlayerControl and PlayerState. Nothing about the object acts as a bridge; it is the video player view. Related classes are being tidied the same way. FullScreenController is losing `proxyView` and `playerFragment` for `playerControl` and `panelComponent`. AbstractPlayerController is losing `nad` for `ad`, and NativePlayer is dropping a needless `videoGroup` alias for `this`. FullScreenController already calls its view `player`, so that is the name to use here.

I'll rename both the field and the constructor parameter to `player`, keeping the `this.` qualifier in the assignment. I'll keep the field protected and its type unchanged. Because it is protected, subclasses may read `bridge` directly. I still need to search the project for such uses and update them, or the build will break. This is a pure rename, so no new test is needed beyond the existing ones still passing and the code still compiling.